Device probing crashes on some show version output. A host line with no status word after it, or output with no Device Manager line, throws an unchecked exception instead of being parsed or skipped. The probe should tolerate such output and still gather what it can.

When the probe walks host tokens with st1, it reads the host and then calls nextToken() again for the uptime without checking that a token remains. A trailing host with no status word therefore throws NoSuchElementException. The following check already treats a null uptime as "not up", so the simplest fix is to read the token only when hasMoreTokens() is true and use null otherwise. In loadDmVersion, the hardware fallback calls prefix.startsWith("PIX") whenever no Hardware line was found. prefix is probably left null when there is no Device Manager line, so that call fails. I'll add a null check to that condition rather than reworking the parsing. I'll also start command as an empty string instead of null, because it is probably used before being set on the cached-text path.

Tests should cover three cases. The first is a host line whose last token is a bare hostname; it must not be chosen as hostname. The second is show version text with neither a Hardware line nor a Device Manager line; it should finish without an exception. The third is normal PIX output, which must still resolve the hardware name.